Several services open the "tsq_mobile" database with the schema version written as a bare literal 6. When the schema version is bumped, each of these call sites has to be found and edited by hand, and any one that is missed opens the database with a stale version number. The version should be defined in one place that every caller uses.

In GCMIntentService, a TSQMobileDBOpenHelper is built with the application context, the name "tsq_mobile", a null factory and the literal 6. It then gets a writable database and begins a transaction. LocationBufferHttpRequest and FCMIntentService build the same helper with the same literal. Nothing ties these numbers together. If one site is left at an older value while the others move on, it asks the open helper for a different version than the real schema, which probably triggers an unwanted upgrade or downgrade path.

I'll add a shared constant, DBUtil.DB_VERSION, in the existing utils package and pass it in all three places, importing DBUtil in each file. Its value must be 6 so that nothing changes on existing installs. Other places that may still pass a literal version to the helper need a look. A useful test would open the helper through each service and assert that the version it reports equals DBUtil.DB_VERSION.